When a user turns off a bus arrival reminder, or all reminders are cleared, the location tracking that backs it keeps running. Its listener can still fire and alert for a stop the user no longer cares about. Turning a reminder off should really silence it.

Right now removeAllReminders and removeReminder only take entries out of lineStationHashMap and stationReminderHashMap. The Javadoc admits this: a location client that has been started keeps running, and its listener can still fire. So the notify callback, mNotifyer, stays registered on mLocClient. After the user toggles a reminder off, a later location update can still trigger the arrival alert. That is a bug the user can see, and it also wastes battery.

I'll add a small private helper that stops mLocClient and removes mNotifyer from it. Both removal paths will call it. The helper checks for null because the client may never have been created if no reminder was ever set.

One edge case needs care. removeReminder removes one station, but stopping the shared client also silences any other reminders still in the maps. I should check whether more than one reminder can be active at once, and whether setting a reminder starts the client again.

A test should turn a reminder off from the line detail list and check that the alert does not fire afterwards.